Date and time handling across the app still goes through the j$.time backport instead of the platform java.time classes. The codebase should use java.time directly everywhere. In the entity upsert adapter, the cached FAQ, fuel and payment-card entities should have their keys bound through the field names those entity classes now use. Without that, the code won't compile against the updated models.

Right now the upsert adapter imports LocalDate, LocalDateTime and DateTimeFormatter from j$.time. Its binding switch calls sqlBinder.I with faqContentCached.faqId, fuelCached.fuelId and paymentCardCached.paymentCardId as the first parameter. Many other classes also import j$.time types. These include news, promotion and profile models, flow state classes, transaction filter actions, the datetime parsing helpers and the news query callable. I'm moving all of them to java.time in one pass, because mixing the two families gives type mismatches wherever a value crosses between classes. The news query callable also switches from LocalDateTimeFormats.DATE_TIME_FORMATTER to isoDateTimeFormatter, so that helper probably gets renamed alongside this work.

In this adapter the rest is an import swap plus renaming the three key accesses to id. The cached entity classes presumably now expose a plain id field. I still need to check that, and that every other reader of faqId, fuelId or paymentCardId is updated too. Binding position 1 and the null-handling branches stay as they are. A test should upsert each of these three entities and read the row back by key. That confirms the key still lands in parameter 1. Date columns should also round-trip unchanged through the java.time formatters.